IncidentsSection and the other composable content classes implement a project-local three-argument interface, U3.f_2, with a method named f. They should instead be usable anywhere the Compose runtime expects an ordinary Kotlin three-argument function, with no wrapping or casting into a private type.

Today IncidentsSection implements U3.f_2 and does its work in f(p1, p2, p3). It casts the first argument to the item scope c_2 and the second to the composer Q.p_2, and reads the third as the changed flags. Callers have to know this private interface, and nothing in the type says it is just a lambda of three arguments. I plan to make it implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename f to invoke. I keep the erased Object signature rather than typing the parameters, so the casts and the body stay as they are.

The same switch has to happen in LabelContent, StatsSection, MonitorDetailsItem, ListItemContent, CheckCardContent, ActionButtons, SettingsItems and PaddedContentComposable. Any cast to U3.c_2 of a one-argument lambda becomes Function1. Every call site that calls f or casts to U3.f_2 still needs a look. A test should check that IncidentsSection can be passed as a Function3 and that both variant 0 and any other variant still render.